The photo picker bottom sheet has two failures. If the process or activity is recreated while the camera app is open, the captured photo's URI is lost. If loading the chosen image fails, nothing happens and the caller never gets a result. The dialog should still deliver the photo, or report that there is none.

Right now `SelectPhotoDialogFragment` keeps `imageUri` only in a field. When the fragment is torn down and rebuilt, for example while the external camera is in front, that field comes back null, so the camera result has nothing to load. In the image loading callback, `onError` is empty. A failed load therefore leaves whoever waits on `onGotFile` hanging, while a success presumably passes a file through it.

I'll write `imageUri` to the bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null, so a value set before creation isn't overwritten. Storing it in arguments would also work, but the URI is runtime state, so the saved-state bundle fits better. In `onError` I'll call `onGotFile(null)`, so callers need to handle a null file; that still needs checking at each caller. Tests should cover recreation while the camera is open and still yielding the image, and a load failure producing a null callback.